NavigationDelegate is wired to bring-into-view requests through an interface and method name, u2.a_2 and v0, that are unclear. Its completion parameter is typed as the ContinuationImpl implementation class. It should take part in Compose's bring-into-view handling through the real modifier-node contract, so that scroll-into-view requests from child nodes reach it.

Today NavigationDelegate implements u2.a_2 alongside LayoutAwareModifierNode. It overrides v0(childNode, boundsProvider, completion), where completion is a ContinuationImpl. The body builds a SwitchingLambda wrapper of kind 6 and runs a CollectorLambda inside coroutineScope. If the coroutine suspends, the suspension marker is passed up unchanged. The problem is that the interface and method are not the ones Compose's relocation machinery calls, so the node is not invoked as a bring-into-view handler. I want it to implement androidx.compose.ui.relocation.BringIntoViewModifierNode and override bringIntoView, with completion typed as the plain kotlin.coroutines.Continuation that the suspend signature compiles to. ContinuationImpl is too narrow for that override.

I keep the body as it is: the same wrapper, the same coroutineScope call and the same COROUTINE_SUSPENDED passthrough. Only the contract changes. A test should attach this node above a child that requests bring-into-view. It should check that the call reaches this override with the child's coordinates and bounds provider, and that a suspending result is returned unchanged. Other callers of v0 probably need a look.